In the file-administration service, `transCrearArchivo` and `findArchivo` still take a parameter called `readValue`. The name says nothing about what is passed in and doesn't match the sibling methods, which call it `tipoDocumentoDTO`. The parameters should be named consistently so the API reads clearly and code-quality warnings go away.

Right now `AdminArchivosServicio.transCrearArchivo` and `findArchivo` accept a `TipoDocumentoDTO` named `readValue` and hand it straight to `archivosGestor`. The name reads like it came from a JSON `readValue` call in some caller, which is unclear in this context. Meanwhile `transCrearTipoDocumento` already uses `tipoDocumentoDTO`. I'm renaming the parameter in both the implementation and the `IAdminArchivosServicio` interface so the two stay aligned. Java doesn't require the names to match, but keeping them in sync avoids confusion and keeps any generated docs consistent.

This is a pure rename. The signatures, the `EtiquetadoException` throws clauses and the delegation to `crearArchivo`/`findArchivo` all stay as they are, so callers are unaffected and need no recompilation. I'm doing a similar cleanup in `TipoDocumentoDAO` at the same time, where I return the query result directly instead of storing it in a temporary variable first. No new tests are needed. The existing ones only need to keep compiling and passing.